When the service loads an e-ticket for a card number, it reads account and ticket fields from database cursors by bare numeric positions. Nothing ties those numbers to the column definitions, so reordering or adding a column would quietly put the wrong values in the e-ticket's name, money, icon or ticket id. The reads should follow the column definitions, with no change in behaviour today.

Right now, after finding the account for a card number, the code fills the ETicket's account name, money and icon from cursor positions 2, 3 and 4. In the ticket loop it reads the ticket number from 3, the id from 0 (parsed with Long.valueOf), the name from 2 and the icon from 4. These positions only work if they match the projection each query uses. Nothing in the code says so, and the same numbers mean different fields in the two cursors, which makes them easy to misread. The nearby detail query already uses ETicketDetailColumns.COLUMNS, so the column-holder classes are the natural place to keep these positions.

I plan to read through index constants on AccountColumns and TicketColumns: ACCOUNT_NAME_INDEX, ACCOUNT_MONEY_INDEX and ACCOUNT_ICON_INDEX, plus TICKET_NUM_INDEX, ID_INDEX, TICKET_NAME_INDEX and TICKET_ICON_INDEX. I'd rather use constants than call getColumnIndex on every read, because that adds a lookup per row for no gain. No other file needs to change, so those constants should already exist. I still need to confirm that their values match the old numbers and the projections the account and ticket queries actually pass, or the results change silently. A test should load an e-ticket for a card with a known account and several tickets, then check each field, especially the ticket id, which must still parse as a long.